Sorting pending ad loaders can break because the comparator is not antisymmetric. When two loaders have the same priority and start time, each is ranked ahead of the other. Java sorting may then throw "Comparison method violates its general contract" or give an unstable order. Ties should resolve consistently.

In the branch where both loaders have the same priority, the comparator returns -1 whenever loadStartTime is less than or equal to the other's. So compare(a, b) and compare(b, a) are both -1 when the start times match, and comparing a loader with itself is also -1. The idle branch has the same flaw: it uses >= on priority, so when one side is idle and the priorities are equal it always returns -1. Both break the sign rule that TimSort depends on.

I don't want to return 0 at these points. Instead, a decision happens only when the values strictly differ: start times in the first case, priorities in the idle case. Otherwise the comparison falls through to the later state and sequence checks, which can probably break the tie deterministically. I still need to confirm that those checks end in a consistent result. The pool comparators in the related file move to Long.compare for the same reason. A test should check that compare(a, b) equals -compare(b, a) for equal priorities and start times, idle or not, and that sorting many such loaders does not throw.